The view models call the shared `launch` helper with a mix of argument names (`request`, `requestBlock`, `onSuccess`, `isShowLoading`, `isShowDialog`) for the same roles. We want one set of names across the project so calls read alike and keep compiling as the helper's parameter names settle. The real-name screen's view model needs to follow suit.

In this view model every `launch` call names its request lambda `request`. `commitReferrer` also passes `isShowLoading = true` to turn on the loading indicator. The other view models are moving to `block` for the request, `success` for the result handler and `showLoading` for the indicator. Because these are named arguments, any call still using an old name probably stops compiling once the helper's parameters are renamed. So I rename `request` to `block` in `onCreate`, `commitReferrer`, `updateRealName` and `loadData`, and `isShowLoading` to `showLoading` in `commitReferrer`. The `success` and `error` arguments here already use the target names and stay as they are, including the deliberately empty `error` block.

I am only renaming arguments, not reordering them into positional calls, because named calls stay readable and don't depend on parameter order. Some other files use `isShowLoadingProgress` or `isShowState` rather than `showLoading`, so I still need to check which `launch` overload this class resolves to. A successful build is the main check. Beyond that, I should confirm that only the referrer submission shows the loading indicator and that card types, real-name data and submissions still go to the same handlers.